The caption-editing screen is out of step with the shared view model API it relies on. It subscribes to UI state with a parameter name that no longer matches, and it writes the pre-populated mentions straight into a field. It needs to work against the current API so editing a post's caption still saves and keeps its existing mentions.

In UpdateCaption, setUpViewModel subscribes to viewModel.uistate through subscribeToState and passes its handler as onEach. The handler reacts to UpLoadEvents.UpdateCaption by calling updateCaption, and to UpdateCaptionSuccess by handing back the result. Before subscribing, the screen seeds the view model with setInformationForEdit and then assigns prePopulateMentions directly to viewModel.mentionDetails. The view model probably no longer exposes mentionDetails as a writable property, and subscribeToState probably names its callback parameter actions now. Either mismatch breaks this screen.

I'll rename the named argument and call setMentionDetails in place of the assignment. The order stays the same: seeding happens before setUpViewModel, so the first event still sees the post being edited along with its mentions. Other callers that use onEach or assign mentionDetails directly still need a look. A test should check that opening the screen with existing mentions leaves them in the view model, and that an UpdateCaption event still triggers the save.